The player-tick handler that steers laser entities toward where a Buster Thrower holder is looking reads the client-side flag and the look vector's components by their readable field names. In the game environment the mod actually runs in, these direct field reads probably do not resolve, so the handler fails. It should run there.

At the end of each player tick, onPlayerTick checks player.level().isClientSide, reads the x, y and z fields of getLookAngle(), and lerps each RobyteLaserEntity toward a point 10 blocks ahead of the eye, 0.2 below eye height. Method calls like getX, getEyeY and setPos are fine. The trouble is probably the direct field accesses. In the environment we ship into, Level's client flag and Vec3's components are likely exposed under the names f_46443_, f_82479_, f_82480_ and f_82481_, so the readable names would not link.

I'll swap only those four field reads and leave the lerp factor, the 10.0 distance and the offset untouched. I could route through accessor methods instead, but other handlers, including EntityEradicator and NanoCoreEventHandler (which also uses f_19802_ in place of invulnerableTime), are being moved to the same names, so I'll stay consistent. Any remaining direct field reads elsewhere still need a look. A test should confirm that lasers still follow the look direction while the item is held and that the client/server branch still behaves correctly.